The style sheet class has sloppy and misleading names in its default-font setup and its typed setter helpers. The shared plain font local is misspelled "planeFont". The setter parameters carry meaningless or odd names such as "noteg", "btrue", "jolor", "sexy" and "numbr". These names make the code harder to read, look unprofessional, and in one case are unsuitable. One comment even refers to the bad parameter name. I want every one of these to have a clear, descriptive name and the comment to match. Behaviour, method signatures and public names must stay exactly as they are.

The static defaults block builds three shared fonts: a plain 12-point Dialog font, a bold 13-point and a bold 16-point. The plain one is stored in a local called planeFont, a misspelling of "plain" that suggests a geometric plane. That local is reused for the field, constructor and method fonts of abstract and class nodes, for the interface constructor font, for the package, constraint and stereotype fonts, and as the base for the italic interface field and method fonts. Further down, the typed setters (setArrow, setBoolean, setColor, setLineType, setByte, setInt, setByteBoxed) all hand their value to setIfNotNull. Their parameter names (noteg, btrue, jolor, sexy, numbr) say nothing useful, and one of them is inappropriate in a codebase people read.

Nothing here is a functional bug. The problem is readability. Someone scanning the setters has to work out that jolor is just the colour. The comment in setByte, which warns that the value must not be null because the result gets unboxed, names numbr. So the identifier and the comment both need to change together.

My plan is a straight rename. planeFont becomes plainFont everywhere in the static block, including the two deriveFont(Font.ITALIC) uses. Each setter parameter is named after what it holds: arrow, flag, color, style, and number for the three numeric setters. The setByte comment then refers to number. setFont keeps face, and setNumber already uses number, so I leave both alone. I considered going further, for example adding null checks in setByte or changing the raw HashMap type. Those are behaviour changes, and they belong in a separate piece of work, so I am not mixing them in here.

Java parameter and local names are not part of the binary interface. Callers pass arguments by position, so no other file has to change, and the method names and types stay identical. There is one shadowing risk to check. The class extends HashMap, and a parameter named color or style could hide a field of the same name if the class declares one. These method bodies only call setIfNotNull with the key and the parameter, so even if such a field existed, the meaning would not change. The number parameter in setByte, setInt and setByteBoxed sits beside a local called num, so the two remain distinct. The one remaining catch is that a name reused in the same scope would fail to compile. No method here has a second local with the same name as its new parameter.

The font locals are only used inside the static initializer. Renaming them cannot affect the DEFAULTS values. Each key still maps to the same Font instance or the same derived italic font. The comment about deriveFont keeping the size stays accurate because the calls are unchanged. Before finishing I should search for any other mention of planeFont, or of the old parameter names in javadoc elsewhere in the file, so nothing stale is left behind.

For tests, a rename needs no new behavioural coverage, but the existing behaviour is worth pinning down. A test could read the DEFAULTS entries for uml_font_field_class, uml_font_package and uml_font_field_interface and check for Dialog, size 12, with the expected plain or italic style. A round-trip test on setColor, setArrow and setInt would confirm that non-null values are stored and returned. A call to setNumber with null should return null and leave the map unchanged. setByte and setInt with null would still throw on unboxing, as the comment warns, and I leave that behaviour untouched.